The Longest Snore slider in Advanced Settings can be dragged below the Shortest Snore value. Its lower bound should follow the current shortest snore as soon as the settings screen opens, not only after the shortest snore is changed, so the two settings cannot contradict each other.

LongSnore is documented as taking its lower bound from the "Shortest Snore" preference, read once at construction and then again whenever that key changes. At construction, though, the preference is probably not yet attached to its SharedPreferences, so the initial read comes back empty and min probably stays at its default. The listener is only registered in the bind method, so min is only corrected once the user actually edits the shortest snore. Until then the bar accepts values below it. Rather than finding some earlier lifecycle hook, I will call onSharedPreferenceChanged with the "Shortest Snore" key right after registering the listener at bind. Bind is already where getSharedPreferences() is known to work, and this reuses the same code path that later changes go through. I will also update the class comment to say the bound is read at bind.

A test should open Advanced Settings with the shortest snore at 0.7, set the long snore bar's progress to 2, and check that the text still reads 0.7.